Clearing the saved guest login data leaves some of it behind. The last login time, new-user flag and token are wiped, but the guest's avatar, username, email, third-party id, registration date and guest flag stay stored. A later session can then show or reuse stale account details. All saved guest fields should be cleared.

In MBguestLoginRespStorage, the clearing method removes SP_GUEST_LSTTIME_KEY, SP_GUEST_ISNEW_KEY and SP_GUEST_TOKEN_KEY through Storage.getInstances().remove. The class also defines keys for avatar, username, email, third id, registration date and is-guest, and it probably saves them alongside the others. Clearing never touches those six keys. After a logout or account switch, reads of those values can return the previous guest's data even though the token is gone. The fix is to add a remove call for each of the six keys in the same method, written in the same style as the existing removes.

I could replace the per-key calls with a bulk clear of the storage. That would risk wiping unrelated entries that share the same Storage instance, so explicit removes are the safer choice. I still need to check that every SP_GUEST_* constant the class writes is now removed. A test should save every guest field, run the clear method, and assert that each key reads back as absent or as its default.